The live station board has three reliability problems. Opening it without a station is not handled properly. It tries to load trains for a station that does not exist, and it needs to wait until the user picks one. The passing-by list breaks when a route type has no final type set, when such trains should simply count as ordinary passing trains. A failed live request leaves the screen stuck, so later refreshes never run. Each case needs fixing and a regression test, and typing or deleting in the station fields should keep the clear buttons visible.

Today `TrainLiveStation` calls `loadTrains(fromStation)` on every start, even when the intent carries no station. When the activity is opened from a bare intent, that call runs with null. The passing-by loop in the train list checks `route.finalType.contentEquals("type1")` right after matching `train.trtype == route.id`. Any route whose `finalType` is null and whose id matches the train's `trtype` makes that check throw instead of treating the train as non-special. The live request subscribes with `ErrorLogger.INSTANCE` as its error consumer. That logs the error, but `requestInProgress` stays true after a failure, and probably every later `fetchLiveStation` call gets refused.

The fixes are small and local. I'll skip `loadTrains` when `fromStation` is null and let the board fill in once a station is picked. In the special-train check I'll add a `route.finalType != null` guard rather than give routes a default type, because a missing final type should just mean "not type1/type2". For the request, I'll swap the bare logger for a lambda that first clears `requestInProgress` and then hands the error to `ErrorLogger.INSTANCE`. That keeps the logging and touches only the failure path; the success path is left to `LiveStationResultHandler`.

The tests live in `TrainLiveStationTest`. The first opens the activity with an empty intent, with the `passingbytype` preference set to 0. It picks "BPL" and waits for the adapter to fill. Then it deletes a character in the from field and in the "to" autocomplete, and checks that `fromClearButton` and `toClearButton` stay `View.VISIBLE`. I still need to check that the text watchers already behave that way. The second uses `board(2)`, nulls `finalType` on every route in `passingStations`, calls `showTrainList()`, and expects `visibleStops` to hold a day header, the 7 trains and a footer. The third waits for the first request to finish. Then it builds an `IndApiApiService` through `java.lang.reflect.Proxy` whose every method returns `Maybe.error(new IOException("down"))`. It expects `fetchLiveStation` to accept that call, waits for it to fail, and then expects a call with the real service to be accepted too.

I'll need imports for `Proxy`, `IOException`, `Maybe` and `model.Route`. The proxy approach keeps the failing service independent of how many methods the interface declares.